The request-options subclass in app.media no longer matches the image-loading base class it extends. The base type the project now builds against names its options class and methods differently, and the argument types changed too: transformations, cache strategy, downsample strategy, priority, option keys and signatures. So the subclass's overrides no longer override anything, and the class fails to build. It should again be a drop-in subclass of that base. Every chained option call should still produce an instance of our own type, and applying, cloning and locking should behave as they did before.

Today AppRequestOptions extends RequestOptions. It overrides skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, onlyRetrieveFromCache, the three optional* crops, override, priority, set and signature. Each override calls super and casts the result to AppRequestOptions, so chained calls keep our type. There is also a public applyOptions helper that does the same as apply. The class comment warns that a result of any other runtime type throws ClassCastException.

The base we compile against now exposes this API as j3.h_2. It declares the same operations under short names, and it returns j3.a_2 rather than a self type. Why the names are this short is unclear. I still have to match them to override anything. As far as I can tell from the signatures and parameter types, the mapping is: A for skipMemoryCache, D for transform (taking r2.g_2), F for useAnimationPool, b for apply, c for autoClone, e_4 for the clone-like copy, f for decode, g for diskCacheStrategy (t2.e_2), j for dontAnimate, k for downsample (a3.k_2), l for error, o for lock, p for onlyRetrieveFromCache, q/r/s for the optional crops, u for override, v for priority (com.bumptech.glide.g_2), x for set (r2.c_2 plus a plain Object value), and y for signature (r2.b_2). The overrides must declare j3.a_2 as their return type to line up with the base. The runtime cast to AppRequestOptions stays, so the object handed back is still ours. Callers that relied on the static return being AppRequestOptions probably need a cast or a look.

Three overrides differ from the plain delegate-and-cast pattern. For D, I route through E(transformation, true) instead of calling super.D. That is probably what the base's D does internally, and it keeps the "required" flag explicit. For o, which plays the role of lock, I set the inherited I flag and return this directly. That avoids a round trip through super and any chance of a foreign runtime type. For clone, the base's copy operation is e_4, so clone() now returns Object, delegates to super.e_4() and casts. I suppress the MethodDoesntCallSuperMethod warning because it deliberately skips Object.clone. I also override e_4 itself with the usual cast, so copies made through either path are AppRequestOptions.

The explicit apply override goes away. Its counterpart is now the override of b, and applyOptions stays public with its AppRequestOptions return type, now calling super.b. Anyone calling applyOptions keeps a typed result. The f override takes a raw Class, and x takes a raw option key with an Object value, to match the base signatures. That loses the generic tie between key and value, so call sites passing mismatched pairs will no longer be caught by the compiler.

I keep the existing parameter names as they are, even where they don't describe the argument well, such as isLenient on A or decodeFormat on l. They don't affect behaviour. The class stays final. Other files that call the old readable method names on this class probably also need updating, and I should check them.

A test should check that every chained call on an AppRequestOptions returns an AppRequestOptions instance. It should confirm that clone() and e_4() produce a distinct AppRequestOptions carrying the same settings, and that o() marks the options locked and returns the same instance. It should check that D applies the transformation as required. It should also confirm that applyOptions merges another options object and keeps our type.